The reset-password repository, like several other repositories, names its local LiveData `refferAndInvitePojoMutableLiveData`. That name is misspelled and points at a referral/invite feature that has nothing to do with resetting a password. Anyone reading the code is misled about what the variable holds. The local should get a neutral, accurate name, used the same way in every repository that has this pattern. Behaviour must stay exactly as it is.

In `getResetPassword`, a fresh `MutableLiveData<CheckpaymentActivityModel.ResetPassword>` is created and the Retrofit call is enqueued. A successful response sets the body on it. On an error response, the error body is decoded into the same model and set, and if decoding fails the code falls through to `onFailure`. `onFailure` sets a synthetic pojo with errorStatus "true" and a timeout message. The LiveData is then returned. All of that is fine. The one problem is the local's name, `refferAndInvitePojoMutableLiveData`. It is unclear why a reset-password method carries a referral-and-invite name, and it reads as if the wrong object is being populated.

I'm renaming it to `mutableLiveData`. That is generic, but each method holds only one LiveData and its type already says what it carries, so a domain-specific name adds little. A generic name also lets every repository with this shape use the same identifier. That includes the checkpayment, navigation, courses and signup repositories and probably other files that have the same local. Every use of the local has to change together: the success setValue, the decoded-error setValue, the timeout setValue in `onFailure`, and the return. A missed reference will simply fail to compile, which makes the rename hard to get half-right.

Nothing observable changes. The base URL, the error-body decoding, and the `onFailure` fallback all stay as they are. Existing tests, if any cover these repositories, should pass unchanged. No new test is needed beyond confirming that the success, error-body and failure paths still deliver the same values to observers.